The activities built on BaseActivity still cast every result of findView to the concrete view type (XRecyclerView, ViewStub, LinearLayout, TextView and so on). These casts are redundant clutter. Remove them across the activities so the view lookups read cleanly and stay consistent with one another.

In ReceivingTrafficRecordActivity's initView, recyclerView, emptyStub, errorStub and contentLayout are each assigned from findView with an explicit cast to their field type. The same pattern repeats in IntegralMallActivity, MyTrafficActivity, VideoActivity, GameActivity and others. Since the plan is to assign the results directly, findView probably is, or is about to become, a generic method in BaseActivity that infers its return type from the assignment target. That makes the casts pure noise. I'll confirm the BaseActivity signature before touching the call sites, because without the generic return type these assignments won't compile.

I'm changing only the findView calls. Plain findViewById calls, like those in RechargeActivity and SharingGiftsActivity, keep their casts, since that method is outside this cleanup. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, just as before. The build compiling is the real check. Beyond that, launching each touched screen confirms that the views resolve.